In the voucher validation screen, the list of vehicles sometimes shows the wrong details. When a vehicle has no engine number, frame number, model, registration number or image, its row can show those values, or the photo, from some other vehicle scrolled out of view earlier. Missing fields should appear blank and a missing image should show the default placeholder, so users never see another vehicle's data.

In onBindViewHolder, each text view (tvVehicleEngineNumber, tvVehicleFrameNumber, tvVehicleName, tvVehicleRegistrationNumber) is set only when the matching getter on data.getVehicle() is non-null. If it is null, nothing is set. Because RecyclerView recycles holders, a null field leaves the text from whichever item last used that holder. The image has the same problem. Picasso loads into ivVehicleImage only when getImage() is non-null. When it is null, the old bitmap stays. Worse, an earlier load that is still running can finish later and paint the wrong picture into the row.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string. For the image, I cancel any pending Picasso request on ivVehicleImage and then set R.drawable.boardimage, which is the same drawable the load uses as placeholder and error image. I am keeping the null checks rather than setting the text unconditionally, because setText on a null String may behave differently across views. Explicit blanks make the intent clear.

The selection highlight further down already repaints every row, so it needs no change. A test should bind a holder to a fully populated vehicle, then rebind it to one with null fields. It should check that the text views are empty, that the image is the placeholder, and that no late load replaces it.